Calls to the analytics event tracker are spelled differently across the app. One screen calls `record`, another `trackEvent`, another `track`, yet they all do the same job: log a category, an action and sometimes a label or value. This makes the tracking code harder to search, review and change, and it invites new code to add a fourth spelling. I want a single method name for logging an event, used by every caller. Event names, arguments and what gets reported should stay exactly as they are.

The voice translation fragment logs several events through `EventTracker.getInstance(...).record(...)`. It logs how long the record button was held under "录音界面"/"录音时长". It logs record start and record success under "MainAcivity_Voice". It logs each failed step of the translation fallback chain under "翻译接口_VoiceTranslate", with Google_Free, Microsoft_Free, Google or Microsoft and "请求失败". It also logs a successful voice translation and source or target language switches. Other screens reach the same tracker through `trackEvent` (the floating window activity and the main fragment) or `track` (the text translation fragment). Those are three names for one operation. The tracker probably carries them as parallel entry points, or they grew up on different screens. Either way, a reader cannot tell from a call site whether the three differ in behaviour.

I am settling on one name, `logEvent`, and moving every caller to it. I could pick one of the existing three instead, but each is already tied to a subset of screens, so choosing one would look like one screen's convention winning. A neutral name that says what happens reads the same everywhere. Wrapping the old names or adding a fourth alias would leave the ambiguity in place, so callers switch outright. The tracker then needs only one entry point, apart from overloads by arity.

Arity and argument types are the real edge cases. The voice fragment passes three arguments in most places. In the hold-duration call, the third argument is `releaseTime - pressStartTime`, a `long`, not a string. Calls elsewhere pass two arguments, such as "复制翻译小窗口"/"点击取消x按钮" and "Text翻译页面"/"点击收藏图标". Whatever `logEvent` overloads the tracker exposes must cover the two-string form, the three-string form and the form with a numeric third value. Otherwise the duration call could stop compiling or be converted in an unintended way. I still need to check how `record` currently handles that `long`, so that `logEvent` reports it the same way and the data does not shift.

Every call site keeps its categories, actions and labels unchanged, including the "MainAcivity" misspelling and the Chinese strings. Dashboards key on those strings, so correcting them would split the historical series. The surrounding control flow also stays put. That covers the toast-and-return path before the success event, the step checks in the fallback chain, and the `pos == 0` / `pos == 1` branches of the language change handler. Only the method name changes.

Beyond the files I'm editing here, the tracker class itself has to provide `logEvent` and drop or retire `record`, `track` and `trackEvent`. After that, any caller I missed fails to compile instead of quietly using an old path. I'll search the whole project for the three old names, including the camera page, the ad code and any services. That way no screen is left on a method that no longer exists.

A test should pin down that `logEvent` with two arguments, three string arguments, and a numeric third value each hands the same category, action and label or value to the underlying analytics backend that the old methods did. A fake backend can capture what arrives there. A compile-level check, or a simple search in review, confirms that none of the old method names remain.